The image selection adapter no longer builds against the shared base modules. Those modules have reworked their public API: the big-picture preview entry point, the helper that turns a content URI into a real file path, and the permission helpers (which are no longer extension functions on the activity) have all changed. The adapter still calls the old forms, so the module fails to compile. The adapter should use the current API while keeping its behaviour exactly as it is today: the Android 10 content-URI path fix, the combined camera, microphone and storage permission flow, and preview opening at the tapped item.

Today `ImageSelectAdapter` depends on four base-module entry points. It calls `UriPathHelper().getRealPath(activity, uri)` when a selected media item's `availablePath` starts with "content://" and `DeviceUtils.getSystemVersion()` is "10". It calls `activity.checkPermissionList(permissionList)` and `activity.requestVideoRecordPermission { ... }` before `openPictureSelector(index)`. And in `onPreviewClick` it calls `BigPicPreviewAct.navigateTo(activity, getNonDefaultItems(), holder.layoutPosition)`. The base modules now offer these under different shapes, so the old imports and calls no longer resolve.

I want a straight migration rather than any restructuring. The URI resolver is still instantiated and still offers `getRealPath` with the same arguments, so only the class name changes. Preview keeps the same three arguments (activity, the list without the trailing add tile, and the layout position), which keeps the existing rule that the tile is always last, so `layoutPosition` lines up with the filtered list. The permission helpers become top-level functions that take the activity as their first argument. I will pass `activity` explicitly rather than add local extension shims, because shims would only hide the base module's chosen API and could drift from it. I keep the confirmation dialog text and the order unchanged: check first, confirm, then request.

One edge case is worth a look. I assume the new permission functions have the same semantics as before: the check returns true only when every permission in the list is granted, and the request callback runs only on a full grant. I should check their signatures in baseui so the trailing lambda still binds to the success callback and not to some other parameter. Other callers of the old names elsewhere in the project probably need the same migration, and I should search for them.

For verification, the module must compile. A check should cover three things. Tapping a thumbnail still opens the preview at the matching index, with the add tile excluded. Denied permissions still show the confirmation dialog and then open the picker once permission is granted. On Android 10, content URIs still resolve to real paths.